The obsolete-thumbnail scan task no longer fits the scan-task contracts that the other junk scanners now use. It still calls the old progress-reporter, scan-callback and cancel-signal methods and references the thumbnail data type through an import that does not resolve, so it fails to build. It should expose and use the same names as its sibling scan tasks, with its behaviour unchanged: the same event codes, the same timer id, and the same cancelled-or-not flag at the end of a scan. That keeps the junk-scan module compiling and lets callers wire every scan task the same way.

Right now this task keeps its own `JunkProgressReporter` in `listener`. It brackets the scan with `onScanStart(7)` and `onScanFinish(7)`, and it reports progress through `iScanListener.onScanEvent(...)`. In the `finally` block it sends event 2, with a second argument of 1 only when `cancel.getCancelType()` is 2. It also imports `IJunkRequest$EM_JUNK_DATA_TYPE` and uses that name to build the `JunkFileInfo` for `USELESSTHUMBNAIL`. None of this lines up with the surrounding code any more. In the sibling tasks the progress reporter is driven with `startTimer`/`stopTimer`, and results go to a `callback` field through `onMessage`. `TickCallback` now implements `ScanCallback.onMessage`. The cancel token is read with `getState()`. So this file is the one still using the old vocabulary.

The dollar-joined import is its own problem. It names the nested enum by a form that source code cannot resolve. `TickCallback` already refers to `IJunkRequest.EM_JUNK_DATA_TYPE.MYAUDIO`, so I'll import `IJunkRequest` and qualify the enum the same way. For `callback`, `RubbishFileScanTask` renamed its own private `JunkScanner callback` to `cachedTask` and now calls `callback.onMessage`. That strongly suggests `callback` is a field on `BaseScanTask`, and it is what this task should use instead of `iScanListener`. I still want to confirm the field's declaration in the base class before relying on it.

I could keep the old method names and add thin adapters, or give this task its own listener field. Either way this scanner would be the odd one out again, and it would duplicate state the base class already holds. Renaming the call sites to the shared names is the smallest change that keeps the scanners consistent. I'm also renaming the public setter from `setListener` to `setMediaReport`, because `RubbishFileScanTask` and `SysCacheScanTask` both expose that name. That way whatever wires the reporters can treat all scan tasks alike.

Behaviour has to stay identical, so I'm only changing names. The timer id stays 7 on both start and stop, and the stop still sits in the `finally` so it runs on exceptions and cancellation. Event 2 still fires from the `finally` with 1 only when the state is exactly 2, and 0 otherwise, including when `cancel` is null. Event 8 with the whitelist GUID still goes out when the item is cached. Events 3 and 4 still go out before iteration, with `total` as four steps per cursor row. Event 7 with a `ScanResultPair` is still sent only when the new item's cache bytes are non-zero. Every null check on `callback` and `listener` remains, so a task with nothing attached still runs quietly.

The public setter rename breaks any caller of `setListener` on this class, so I need to find those call sites and switch them to `setMediaReport`. I also need to check that the cancel-signal type used here really has `getState()` and that `JunkProgressReporter` has `startTimer`/`stopTimer`. The other files call them, but they may be using a different token type.

A test should check several things. With a mock reporter and a mock callback, a scan calls `startTimer(7)` and `stopTimer(7)` exactly once each, even when the scan throws. The final `onMessage(2, x, 0, null)` carries x = 1 only for a cancel state of 2, and carries 0 for other states and for a null signal. A cached whitelist entry produces event 8 with the GUID string. Events 3 and 4 report a total equal to four times the row count. Beyond that, the module simply compiling is the first thing to confirm.